The flag that tells the sign-in and forgot-password screens to reload the country list, after the user returns from the country code picker, is named as if it tracked paused playback. That misleads anyone reading or changing either screen. It also invites playback code to reuse the flag and trigger spurious country reloads or error clearing. The flag's name should describe what it actually tracks.

Right now AppConstants.isPlaybackPaused is set to true in CountryCodeSelectionFragment.onResume. In SignInFragment it is cleared on attach, read in onResume to call loadCountryList, and then checked and cleared again after the country is applied, where clearErrors runs. ForgotPasswordFragment follows the same pattern. None of that has to do with playback; the flag really means "the country picker was shown." I'll rename it to countryPickerShown rather than add a second flag alongside it. A second flag would leave the misleading one in place with an unclear purpose. Other readers of isPlaybackPaused probably still need checking across the project before the old name goes away.

Behaviour shouldn't change. The rename has to reach the declaration in AppConstants, all three fragments, and the comments that mention the old name. A test should pin down this sequence: the flag starts false after attach, becomes true once the picker resumes, triggers exactly one country reload on return, and is cleared after the country is applied.